The map screens name their coordinate variables after places that have nothing to do with what they hold. In the address confirmation screen, `sydney` holds both the device's current position (later replaced by wherever the user taps) and, in a separate block, the geocoded store address. Elsewhere, a center point of Mexico is called `locationCoahuila` or `sydney`, a store's own coordinates are called `puntoIxtetec`, and a fallback center is called `cordMex`. Anyone reading or changing this code has to work out what each point really is. I want each variable named for what it holds. Behaviour must not change at all.

In the address confirmation activity, two separate blocks reuse the name `sydney`. In the first, once a device location is available, the code clears the map and builds a LatLng from `location.latitude` and `location.longitude`. It adds a marker there and moves the camera to zoom 17. The tap listener then reassigns the same variable to each tapped point, re-adds the marker and animates the camera with a 400 ms duration. In the second block, the code geocodes the store's address through `getLocation` and places a store-specific icon at that point. The name says nothing true in either place, and sharing it hides that one is the user's position and the other is the store's.

I'll rename the first to `deviceLocation` and the second to `storeLocation`. In the first block the variable stays a `var`, because the click listener captures it and reassigns it. Strictly, after a tap it holds the tapped point, not the device's. A name like `selectedPoint` would cover that. But the block's job is to start from the device position, and the tap only changes that choice. I'll keep `deviceLocation` rather than split it into two variables, since splitting would restructure the code and go beyond a rename. The `marker` capture, the `lat`/`lng` updates and the zoom values stay as they are.

The same kind of misleading naming shows up in the sibling map screens, so I'll fix them in the same pass. The wide country view at 23.5806629, -102.4848047 with zoom 4.1 appears in the checkout shipping catch block and in both spinner listeners of the quick shopping screen. It becomes `mexicoCenter` everywhere, which also makes the repetition easier to spot later. The store location activity's `puntoIxtetec` holds any store's coordinates, so it becomes `storeLatLng`. The fallback in the store collection screen, at 24.8073439, -107.3966927, probably isn't the middle of the country, so `fallbackCenter` is more honest than `cordMex`.

These are pure local renames: no coordinates, zoom levels, icons or control flow change. No new test is needed. The existing build and a manual check that each map still opens at the same spot and zoom cover it. I should search each file once more for any leftover reference to the old names, so nothing fails to compile.